The in-progress oil sample is held in a shared app-state field named currentProfile. That name is easy to confuse with the user's Profile, which also appears in the sample setup code. Rename the field to currentSample in the fleet config screen and everywhere else it is used, so the code reads correctly and behaviour stays the same.

In FleetConfigActivity, when no pending model ids are supplied, the model spinner position is taken from AppState.currentProfile's engine model via models.indexOf. If the field or its engine model is null, it falls back to the last entry. The field holds an OilSample, not a profile. SampleIdentifyActivity builds it with new OilSample() and fills in the company name from Profile.Companion.getInstance() in the same block, so the name misleads readers. I am renaming the field to currentSample and keeping the null checks and the fallback to models.size() - 1 as they are. The same lookup in SampleIdentifyActivity gets the same rename.

Every read and write of the field has to move together, or the build breaks. That covers this activity, SampleIdentifyActivity (including where it clears the field and where it adopts selectedSample as a draft), SampleResultActivity with its comments, and StartSampleTest. The AppState declaration and any further users still need checking. The existing tests should keep passing unchanged apart from the rename: the draft kit number, the serial number and the "TF-400-3B" model name are all read back from currentSample.